The push-token receiver in the main activity is only registered once `checkGcmToken` runs with a session present. If no session exists, the activity never listens for token refresh broadcasts, so a new token that arrives later is silently dropped. A boolean has to be tracked just to know whether to unregister. The activity should listen for refreshed tokens for its whole lifetime, with simple, symmetric setup and teardown.

Right now `checkGcmToken` returns early when `sessionManager.currentSession()` is null. Only after that check does it register `gcmTokenReceiver` for `GCM_TOKEN_REFRESH_ACTION` and set `gcmTokenReceiverRegistered`. `onDestroy` then unregisters only if that flag is true. So registration depends on whether a session existed at some call of `checkGcmToken`. With no session, refresh broadcasts go nowhere. The flag exists purely to guard against unregistering a receiver that was never registered.

I'd rather register the receiver unconditionally in `onCreate`, right after the bus registration and before `checkGcmToken()`, and unregister it unconditionally in `onDestroy`. That pairs the two calls by lifecycle, so the flag and the lazy branch go away. The alternative the code suggests is to keep the lazy registration and just move it above the session check. That still leaves the flag and a registration hidden inside a method that is probably called from elsewhere too, since it's `final` and not private.

`checkGcmToken` keeps its session guard and now only triggers `checkForNewGcmToken`. Its doc comment should say the receiver does the sending.

One edge case: the receiver may now fire while no session exists. I need to check that its `onReceive` copes with a null session rather than assuming one.

A test should assert two things. The receiver is registered after `onCreate` even with no session. `onDestroy` unregisters without throwing.